Paying with Alipay doesn't work in the app. Every Alipay attempt immediately reports failure ("支付宝支付不可用", code 4000) because the app never reaches Alipay. That blocks deposits, battery leases, combo packages and order payments whenever users choose Alipay. Alipay should take the server-signed order and report success, cancellation or failure back to the app. The deposit, lease, package and pay tests must still be able to simulate a paid Alipay answer.

Right now `AliPay.pay` always calls `callback.failed(PAY_FAILED, "支付宝支付不可用")`. The only way tests reach the success paths is the `EasyPay.testPaid` flag, which makes `EasyPay.pay` skip the strategy entirely. I'll have `AliPay.pay` pass `payInfo.getOrderInfo()` to `new PayTask(activity).payV2(..., true)` and branch on `resultStatus`: "9000" calls `success` with the `result` entry, "6001" calls `cancel`, and any other status calls `failed` with the parsed code and `memo`. Once Alipay is real, the test shortcut in `EasyPay` shouldn't stay in production code, so I'm dropping `testPaid` and that early return. `EasyPay.pay` then always delegates to the strategy.

The tests still need an "Alipay said paid" switch. The natural place is the `PayTask` the tests run against, so they flip `PayTask.paidForTest` and the real `AliPay` status mapping gets exercised too. That `PayTask` is probably a test-side double, and I still need to check how it is provided to the test build. In this deposits test, both `tearDown` and the two paying flows (the 300 元 recharge and the 2000.00元 deposit) move to the new flag. The same goes for the packages, battery lease and pay tests. The tests should pin down that a paid answer still leads to status polling and the result screen with `operationType` 5. `tearDown` must reset the flag so later tests see a non-paid answer.